The option combined-strategy screens read fields out of JSON objects through calls with unclear one-letter names, such as `k(...)` for reading a field as a string and `h()` for turning an object into text. In the filter-result adapter, which shows single-leg and two-leg strategy rows, nobody reading the code can tell what these calls do. The same calls appear across the related strategy views, the order-list adapter and the combined-order cancel wrapper. Every screen should use descriptive accessor names, with no change to what the screens show or send.

Today the filter-result adapter's row binding picks one of two paths. When the row has no `MYKEY0` leg, it fills the name view from step `112`, the item's `HQNAME` field and the hedging flag. When the row does have legs, it reads `112`, `HQNAME`, `135`, `137` and `152` from `item0` and `item1`, all through `k(...)`. The name gives no hint that it returns a field's value as a string. The neighbouring views use `h()` in the same unclear way to serialize the request body before `requestWT`. I want the string read to be spelled out as a named "get as string" call, and the serialization as a named "to JSON string" call, so the intent reads straight off the line.

The safe approach is a mechanical one-for-one rename at every call site, with keys, arguments and surrounding logic untouched. I don't want to use this pass to add null checks or defaults. The new accessor must return exactly what `k` returned, including null for a missing key, because callers depend on that. The order-list adapter checks for a null or empty `133` to fall back to the `508`×`487` product, and the `getStep` helpers trim a non-null value and take another branch on null. I still need to confirm that the named accessor really has identical semantics and is not a subtly different lookup. The two-leg branch calls `concat` on `135`, so a null would throw there. That risk exists already and stays as it is.

Every other user of `k` and `h` on these JSON objects has to switch too: the build and dissolve combination views, the name custom view, the cancel-dialog wrapper, and any remaining call sites I should search for. A test should bind a row with no `MYKEY0` and a row with both legs, then check that the name, the count strings (`135/137`) and the margins match what was shown before. It should also check that the serialized request text sent for request 9006 and cancel 6124 is unchanged.